The article detail screen still talks to the backend over plain HTTP. Loading the article info, the comment list, posting comments, collect, like, follow, read and share reporting, and deleting one's own post all use unencrypted requests. The fallback logo image used when sharing does too. The backend now serves the same paths over HTTPS, and the sibling article screens are being moved to it at the same time. Every request this screen makes, plus the default share image, should go over HTTPS, so user ids and comment text no longer travel in the clear and the app behaves the same across screens.

Today WebActivity builds each backend call by passing a full literal URL to HttpUtls.getInstance(mActivity).post, together with a params map and a RealCallback. Every one of those literals starts with the http scheme: achieveAppuserNewsInfo, achieveArticleCommentList, commentArticle, collectArticle, readArticle, shareArticle, deleteMyRelease, attentionAppuser and likeArticle. The share setup works the same way. When the article has no picture, or the picture array is empty, oks.setImageUrl gets a hardcoded http link to the logo image. Nothing builds these strings from a shared base, so each literal decides its own scheme.

The need is simple. The server answers the same host, port 8081 and paths over HTTPS, and the app should stop sending appuserId, dataId and comment content unencrypted. The other article screens, such as WebMineActivity, FollowerWebActivity and WebVoteActivity, are getting the same treatment. In WebVoteActivity the WebView also stops allowing mixed content and file access. If WebActivity is left on http it becomes the odd one out, and it could start failing if cleartext traffic gets blocked at the platform level.

I am only changing the scheme in each literal and leaving host, port and path as they are. A cleaner long-term fix would be one base URL constant that every activity uses. The code clearly wants that, given how much is duplicated. But that refactor reaches well past this screen, and the sibling screens are being fixed the same literal-by-literal way. Matching them keeps this change small and easy to review, and a shared base can come later as its own change. I will edit all nine request URLs and both copies of the fallback logo URL, so no http call is left behind in this class.

There are edge cases. The server has to present a certificate that the device trusts on port 8081. If it uses a self-signed or otherwise non-standard certificate, every call here fails, and it probably fails through RealCallback's error path rather than crashing. Someone still needs to check that HttpUtls does not override hostname or certificate handling in a way that changes this. The share image taken from arrays[0] comes from article data, and the url passed to oks.setUrl comes from elsewhere. Either may still be http, and this change does not touch them. The share SDK fetches the image itself, so an https logo link has to be reachable from its side as well.

Beyond this file, I should look for any other class still posting to the http form of these endpoints. I should also check whether the app's network security configuration or manifest allows cleartext traffic. If the page this screen loads in its WebView is https, its mixed-content setting deserves the same look that WebVoteActivity is getting. A server-side redirect from http to https is not something I want to rely on. These are POST requests, and a redirect could drop the body.

A test should confirm that every request from this screen targets an https URL with the same path and port, and that params are still sent unchanged. It should also confirm that the fallback share image is the https logo in both branches: no pictures, and an empty picture array. A manual pass should run through loading, commenting, liking, collecting, following, sharing and deleting against the real server, to catch certificate problems.